The Kotlin null-check calls in CustomerSortMenuSheet use opaque short names, `Intrinsics.f` and `Intrinsics.k`, and so do other classes across the codebase. Some of those other classes also pass the arguments in the wrong order. The calls should use the readable standard Kotlin intrinsics with the argument order they expect. Then the checks read clearly and report the right parameter name.

In `j`, the handler calls `Intrinsics.f("popupMenuType", popupMenuType)` to reject a null menu type. It then forwards the type to the optional `onMenuSelected` callback. If `sortMenu` is unset, it calls `Intrinsics.k("sortMenu")` followed by `throw null`. The names `f` and `k` are unclear. Their argument order, name first and value second, matches the other classes where the name is also passed first. The real `checkNotNullParameter` takes the value first and the name second, so in those classes the order is probably wrong.

I'm switching to `checkNotNullParameter(popupMenuType, "popupMenuType")` and `throwUninitializedPropertyAccessException("sortMenu")`. I'm not making up new helpers. This matches the sibling classes, which are getting the same conversion, and their imports move from `internal`, `functions` and `nf` to the `kotlin` packages, and from `runtime` to `kotlin` or, for `runtime.Intrinsics`, to `vf`. The `throw null` stays after the uninitialized call so the compiler still sees that branch ends. A test should check two things. A null menu type fails and names `popupMenuType`. An unset `sortMenu` raises the uninitialized-property error for "sortMenu". I still need to check that this file's own imports resolve to an `Intrinsics` that has these methods.